The preference checks behind the setup flow are named differently from place to place. The overview popups, the widget and the period statistics all ask whether the fitness profile is filled in, but they use three different method names (isComplete, isUserDataSet, isCaloriesEnabled). The install reminders use flag names like remindFitProfile and remindWidget that don't match the rest of the install preferences. I want one consistent vocabulary across all callers, with no change to when any popup, calorie chart or widget value appears, so the code is easier to follow and maintain.

The popup controller runs the installation tutorial steps only while the install prefs report setup is pending. Popup 6 depends on FitController.isReady(). Popup 7 depends on the fit profile being complete and runs when remindFitProfile is set or RandomUtils.chance(30) succeeds. Popup 5 depends on at least one placed widget instance and runs when remindWidget is set or on the same chance. When togglePopup returns false, the step was just shown, so its reminder flag is cleared and the prefs are saved. The same "is the profile complete" question is asked elsewhere under other names: isUserDataSet in the widget and isCaloriesEnabled in the period stats. The install state is read as state and written through setState.

I am moving every caller onto one name per concept rather than keeping the old names as thin aliases next to new ones. Aliases would keep the three-way split the cleanup is meant to remove. The pending-setup check becomes isMigrationNeeded, the two reminder flags become getCalorieNeverShown and widgetTipsNeverShown, and the profile check becomes hasCompleteProfile everywhere. The other callers are updated in the same sweep: the widget, the stats view, the install card's state field and setter, and the new connection result handler that sets install status 3 or falls back to 2. The ordering, the chance(30) fallback and the clear-then-save on each flag stay as they are. I still need to confirm two things: that the renamed pending-setup check tests exactly the condition the old one did, and that the renamed flags keep their stored keys, so reminders already cleared on existing installs are not reset.

A test should pin down the behaviour that must not move. A later step is skipped when an earlier popup is shown. Each reminder flag is cleared and saved only when its popup is displayed. After that, the step is reached only through the chance fallback. Calorie displays still hide when the profile is incomplete.